The Mongo connection manager is called `ConnectionManager2`. The name says nothing about what it manages, and it sits next to `ConnectionManager`, which handles SQL connections, so readers keep mixing the two up. Rename it to something that clearly says it holds MongoDB connections. Update every caller, including the settings importer. Behaviour must stay exactly the same.

In this importer, `hasConnectionsToImport` and the import path both reach the Mongo store through `ConnectionManager2.getInstance().getConnectionStore()`, while SQL connections go through `ConnectionManager.getInstance()`. The numeral is the only thing that tells the two apart, and readers have to stop and check which one is which. The same ambiguity turns up in a comment elsewhere that explains how SQL targets are routed. I am renaming the class to `MongoConnectionManager` rather than renaming the SQL one or merging the two. That keeps the change to the name only: the singleton accessor and every method callers use stay the same.

Every reference has to move together, not just the imports. That includes the fully qualified uses such as `app.utils.connman.ConnectionManager2.getInstance()` in the export code and the routing comment. A search for leftover string or reflection references is still worth doing. Nothing about import behaviour changes. The count returned after an import still adds up the descriptors handed over. A compile of the whole project, plus the existing import and connection tests, should be enough to confirm the Mongo and SQL stores are still chosen as before.